The qualified-worker model interface declares no methods, yet QualifiedWorkerRemote marks its worker-list and bind calls with @Override. The module does not compile. The contract should declare both calls with the project's RxJava Observable and ApiResult types, so presenters can use them through the interface.

QualifiedWorkerContract.QualifiedWorkerModel extends BaseModel and has an empty body. QualifiedWorkerRemote implements it and overrides getQualifiedWorker and getBindQualifiedWorker. With nothing declared in the interface, those @Override annotations fail. The remote also uses an unclear type, j_2, where an io.reactivex.Observable belongs. The Moment contracts have the same gap: empty Model interfaces, with repositories returning j_2 and a mix of BaseResponse and com.comm.lib.net.ApiResult imports. So I'm fixing them together in one style: Observable<ApiResult<...>> with com.comm.lib.bean.ApiResult.

Here I add both methods to the interface. getQualifiedWorker returns a List of QualifiedWorkerVO, and getBindQualifiedWorker keeps the untyped ApiResult<Object> the remote already returns. Renaming the bind method would mean touching its callers, so I leave the name alone. The signatures must match the remote exactly. I still need to check that the api interface it delegates to returns the same Observable types. The real test is that the module compiles and the presenter can call both methods through the model interface.